The skill key-press procedures are full of redundant casts: integer literals wrapped as `(int) (1)`, `(int) 600`, `(int) 0`, a float parameter written as `(float) 80`, a null written as `(BlockPos) null`, and a boolean written as `(true)`. This makes already long conditions and effect calls harder to read and review. The same pattern repeats in every skill procedure. I want these redundant casts and parentheses gone so the code reads plainly. Nothing players see should change: cooldowns, amplifiers, item checks, structure placement and projectile shots must behave exactly as they do now.

In the skill-4 procedure, each grimoire branch checks three things: a cooldown test, that the player's inventory holds the grimoire (via `func_70431_c` on an `ItemStack` built with a count written as `(int) (1)`), and that the matching advancement is done. If all pass, the branch applies `Cooldown4Potion` through an `EffectInstance` whose duration and amplifier are written as `(int) 600, (int) 1`. It then either places a structure template with a `PlacementSettings` chain that ends in `func_186218_a((BlockPos) null)`, or fires `LightRainerItem.shoot` with `(float) 80, 0, (int) 0`. The anti-magic branch uses the same kind of casts for its 3600 and 1200 tick effects, and passes `(true)` to the action-bar message call.

Every one of these casts is on a literal that already has the right type or widens to it. An int literal needs no `(int)`. An int literal passed to a float parameter widens to float on its own. Parentheses around `true` do nothing. So this is a readability fix, not a behaviour fix. The casts make the long `&&` conditions noticeably harder to scan, and they show up on nearly every line.

Some casts must stay, and I have to tell them apart. The `(int) (x - 10)`, `(int) (y - 1)`, `(int) y` and similar casts in the `BlockPos` constructors turn doubles into ints by truncation. The comment about the structure sitting one block further toward the origin at negative coordinates depends on exactly that truncation, so I leave those alone. The `(LivingEntity) entity`, `(PlayerEntity) entity`, `(ServerPlayerEntity) entity` and `(ServerWorld) world.func_201672_e()` casts are real downcasts and stay too. I only remove casts on literals, and the `BlockPos` cast on `null`.

The riskier removals are the ones that touch overload resolution. Casting `null` to `BlockPos` can be needed when the method has several single-argument reference overloads. Without the cast, `func_186218_a(null)` would then be ambiguous or pick another overload. I need to check that `PlacementSettings.func_186218_a` has only the one `BlockPos` overload, so the bare `null` still resolves to the same method. Likewise, dropping `(float) 80` in `LightRainerItem.shoot` depends on `shoot` having one signature with a float in that position. If there were an int-taking overload, the literal `80` would bind to it instead. I should confirm this for each projectile item's `shoot`. The `EffectInstance` and `ItemStack` constructors already take ints there, so those cases are plain.

The same cleanup belongs in the sibling procedures, not just this one. Skill 1, skill 2 (the `Skil2` class) and skill 3 all repeat the `(int) (1)` item counts and the `(int)` effect amplifiers, and skill 2 also passes `(float) 2` and `(float) 30` to `IceHandItem.shoot` and `ThunderTPItem.shoot`. I'll apply the same rule everywhere so the files stay consistent, with the same overload check for each `shoot` method. Other procedures generated in the same style probably carry the pattern as well and are worth a pass.

Since the behaviour should not change, the main check is that everything compiles cleanly with no ambiguity errors. After that, tests should fix the values that matter. Each skill applies its cooldown potion with the same duration and amplifier as before: 600 and 1 for the skill-4 grimoires, 3600 and 1 for the anti-magic cooldown, 1200 and 1 for Demon Mode. The inventory check still looks for a stack of count 1. Structure placement lands at the same truncated `BlockPos`, including at negative coordinates. The light-rain projectile is still fired with 80, 0 and 0. Beyond that, a quick in-game press of each skill key should show the same effects, placements and action-bar message.